Lots of `findViewById` calls in the activities and fragments still cast their results explicitly, as in `(Toolbar) findViewById(...)`. These casts are redundant, they clutter the code, and they trigger IDE and lint warnings. I'd like them removed across the app without changing any behavior.

In `ImageStatusActivity.onCreate`, the toolbar, the `rvTags` RecyclerView and the `lvTags` ListView all come from `findViewById`, and each result is cast explicitly. The method is now generic and infers its return type from the assignment target, so those casts add nothing. They probably exist because the code predates that signature. I can simply drop them. I'm not introducing a local helper or a view-binding layer, because the redundant cast is the whole problem and the generic call already handles it. Runtime behavior stays the same: a mismatched layout still throws `ClassCastException` at the same assignment.

The same pattern appears in the other activities and fragments, including calls made through `view.findViewById` in fragments. Those should be cleaned up together so the codebase stays consistent. I still need to check that the project's compile SDK and support library actually provide the generic signature. If they don't, inference fails to compile. There's no new behavior to test. A successful build, plus the screens inflating and showing the toolbar and lists as before, is enough.